Callers of a multi-request operation cannot easily read the typed error details of one particular failed request. GetCollexionTask currently digs through the raw error list by hand to do this. The aim is one shared way that returns those details, or null when that request did not fail or carries none.

OperationResult already reads error details through getErrorDetails, but not for a given position among the batched responses. So GetCollexionTask looks up a response index with getResponseIndex and walks the ProtoList error list itself. It casts through RpcOperation, OperationResponse and OwnerResponse, and guards against a missing list, an out-of-range index and a null entry. That logic belongs next to responses and responseStatuses, which OperationResult already holds. I am adding an index-taking overload that mirrors how getErrorDetails reads details. It returns null for a negative index, an index at or past responses.size(), or a status of 0. Otherwise it parses the stored bytes as the extension's containingType, using a fresh ExtensionRegistry that copies the global instance and adds the extension. It returns the extension value only if the parsed container is an AbstractProto that has it. Copying the registry keeps the shared one unmodified. The type argument is not used in the body.

GetCollexionTask then drops its inline parsing and the OperationResponse, OwnerResponse, RpcOperation and ErrorEntry imports. Its fallback to a default detail still needs a look once it calls the new method. Other callers with similar hand parsing probably exist and are worth checking.

Tests should cover:
- null for index -1 and for index equal to the size
- null for a response whose status is 0
- the extension value for a failed response that carries it
- null for a failed response without the extension